TitleScreen still targets the old engine names that the rest of the game has moved away from. It is built on an opaque host type, uses separately named projection and drawing classes from short, unclear packages, and calls lifecycle hooks that no longer match the shared Screen base. It also still opens the old game session class. Now that the other screens have been moved onto the shared framework and graphics packages, this screen should use the same host, camera, batch and game-screen names. The fade-in, the fade-out and the hand-off to gameplay must behave exactly as they do now.

TitleScreen currently extends a Screen from the z2 package and takes an x2.ScreenHost in its constructor. It builds a 480 by 320 projection object, which the file calls a y2.SpriteBatch, plus a 2000-sprite y2.TextBatch, both from a field named game. In draw it gets GL from game, applies the projection with applyView, and draws two sprites with an opacity argument: the oversized 490 by 330 background and the logo. When opac drops below 0.05 in update, it switches to a new GameSession.

The neighbouring screens have already moved. CreditsScreen and MenuScreen now import framework.Screen, graphics.Camera and graphics.SpriteBatch, and GameRenderer imports graphics.Camera and graphics.SpriteBatch. CreditsScreen reads the GL handle from a view field, and CreditsScreen and MenuScreen call host.setScreen. CreditsScreen draws faded sprites with drawSpriteAlpha, and MenuScreen opens GameScreen instead of GameSession. In those files the old "sprite batch" name was really the camera, and the old "text batch" was the sprite batch. TitleScreen still uses the old names, so it will no longer compile against the shared base class. It needs the same mapping.

I'm keeping the field names background and overlay and only changing their types: background becomes a Camera over view at 480 by 320, and overlay becomes a SpriteBatch over view with capacity 2000. Renaming the fields would widen the change for no gain. applyView becomes apply, game.getGL becomes view.getGL, and the two faded draws become drawSpriteAlpha with the same coordinates, sizes, regions and opac. The hand-off target becomes GameScreen with the same arguments (host, 0, 1, true). The base Screen probably now calls render rather than draw, so the override is renamed. The empty lifecycle stubs onExit and onEnter become onHide and onBackPressed, which are presumably the abstract hooks framework.Screen now declares. I still need to confirm that against the base class. I also need to check that the base constructor sets view and host before these field initializers and the constructor body use them, as CreditsScreen's comment says.

The behaviour at the edges should stay the same. The opac check still runs before the fade step, so the switch happens on the update after opac falls below 0.05, and the comment says that takes 56 decrements from 1.0. The silent sign-in path in the constructor is not touched. onBackPressed becomes an empty override on this screen, so back does nothing here. I should confirm that is acceptable and not a regression from some default behaviour in the base class.

Beyond this file, GameSession's replacement GameScreen has to take the same constructor signature. Anything that builds a TitleScreen must now pass a Game. A test should check that TitleScreen constructs against a Game, that render issues the two drawSpriteAlpha calls with the current opac, and that once opac falls below 0.05 the next update sets a GameScreen on the host and returns without fading further.